When a user picks a date in a form, such as the date of birth in the registration wizard, the request body does not carry the date as ISO 8601. The server expects that format. The shared Gson used by repositories should write java.util.Date as ISO 8601 so that picked dates are accepted.

The Gson builder in AbstractRepository registers type adapters for LocalTime and OffsetDateTime. Nothing is registered for java.util.Date, so Gson falls back to its default locale-style date format. A date picked in a form, like the registration wizard's birth_date, therefore goes out in a format the server probably rejects. The comment I'm adding says the agreement repositories already write dates as ISO 8601, so I want the shared builder to do the same. I'm registering a type adapter factory rather than a plain type adapter so it can also cover Date subclasses (probably sql dates).

Time zone is an edge case: the picked day must not shift when it is serialized. The wizard test only checks for the prefix "1991-10-2" after picking 1991, 9, 23, so it tolerates a one-day shift. The test should still pin down that the PUT body carries birth_date in ISO form.